The shared-preferences helper in the pbase local storage package is named SharpenerHelper. That reads like a typo and hides what the object does. People looking for the preferences code do not find it under that name, and the misspelling spreads to every place that stores or reads the first-launch flag, the logged-in user, the remembered login, the home tab index or BLE device names. Please rename it to SharepreferenceHelper everywhere, in the library, in the app and in the tests. Behaviour must stay exactly the same.

Right now everything that persists app state goes through an object called SharpenerHelper in com.meltanix.pbase.local.sharepreference. LocalDataManager uses it to save and load the current UserInfo, to check isLocalHasUserInfo and to clear data on logout. SplashActivity reads and sets the first-enter flag with it. Several app tests assert on it directly, including this splash test, the login, main, home BLE and Wi-Fi tests. Nothing about the behaviour is wrong. The name just says nothing about shared preferences and looks like a slip.

I am doing a plain rename to SharepreferenceHelper and keeping the package and every method as they are: getFirstEnterApp, setFirstEnterApp, setUserInfo, getCurrentUserInfo, clear and the rest. I could add a new helper and leave SharpenerHelper as a deprecated alias, but that keeps two names alive for the same thing, and all the callers are inside this project. So I update every import and call site at once. That covers LocalDataManager, SplashActivity and each test. This splash test only needs its import and its three kinds of calls switched. Its assertions stay the same: the flag is true after accepting, the stored login goes straight to MainActivity, and the flag is not true after declining. Any other callers in files I have not opened still need a search, because a leftover reference will fail to compile.

Since the renamed object has no tests of its own, I also want a small Robolectric test for it. After init it should report its defaults: first-enter false, home index 0, remembered bed -1, last time null, and no stored user. Then I set the first-enter flag, a home index and a last time, and check that each reads back.